The datastore collectors, such as the one that reads the dynamic colors flag, are generic over any value type yet cast every value to Preferences at runtime. A wrong type compiles fine and only fails when a value is emitted. They should accept only Preferences, so misuse shows up at compile time.

Right now DynamicColorsCollector is declared with a type parameter T and implements FlowCollector<T>. Inside emit it does an unchecked `value as Preferences` before looking up store.dynamicColorsKey. A missing key counts as enabled, so only a stored false turns dynamic colors off. The generic parameter buys nothing, because the body only works with Preferences. It also hides mistakes: collecting a flow of some other type compiles and then throws a ClassCastException at runtime. I'll drop T, implement FlowCollector<Preferences>, take value: Preferences directly, and remove the cast. The `!= false` check stays as it is, so a missing key still reads as enabled.

The sibling collectors follow the same pattern, so AmoledModeCollector, BouncyButtonsCollector, StartupCollector, ThemeModeCollector and FavoriteAppsCollector get the identical treatment. Call sites that construct these with an explicit type argument will no longer compile and probably need checking. Tests should pin down that a missing key emits true, a stored false emits false, and a stored true emits true.